Our vim25 binding has no way to set CPU or memory reservation, limit, or shares when reconfiguring a virtual machine, because SharesInfo carries no data at all. We need a share count and level on SharesInfo so callers can send resource allocation settings to vSphere.

Right now SharesInfo is an empty JAXB class that extends DynamicData. Its schema comment and @XmlType declare no elements, so marshalling it produces nothing useful. The wider goal is to let VirtualMachineConfigSpec carry cpuAllocation and memoryAllocation. Those are ResourceAllocationInfo objects holding reservation, limit and shares, and that chain only works if SharesInfo itself holds data. I'll follow the vim25 schema: a sequence with shares as an xsd int, followed by level as SharesLevel. Both are required, so shares becomes a primitive int and level gets @XmlElement(required = true).

The propOrder has to match that sequence exactly, because the server probably validates element order. I'll use field access, like the sibling classes, instead of adding accessors here, though whether the other classes expose getters still needs a look. SharesLevel is a new enum with the values low, normal, high and custom. A test should marshal a SharesInfo and check that shares comes before level, with the level written as its lowercase value. It should also round-trip a custom share count through unmarshalling.